The hydra debug overlay's countdown field reads the hydra's `getCooldown()`. The hydra object now tracks its next attack as a game tick, so it should instead show how many ticks remain until the hydra's next standard attack. That number is what you need when checking prayer flicks against the live fight.

In `HydraOverlay`, when the debug text is drawn above the NPC, the label is built with `String.format` from four values: the handler's `getLastAttackTick()`, the hydra's phase, `hydraHandler.getHydra().getCooldown()`, and the name of the interacting actor, or a fallback string. The hydra class now records `nextAttackTick`, which `idle()` sets to the current tick plus the attack speed. It exposes `getTicksUntilAttack()`, which returns `nextAttackTick` minus the client's current tick count. That is the value the countdown field should carry, so I swap the call and leave the rest of the format unchanged.

I could compute the difference in the overlay, but the hydra already owns that arithmetic. Keeping it there means the overlay and any task code read the same number. Edge cases: before the first attack, `nextAttackTick` is zero, so the value is a large negative number. Once an attack is overdue, it also goes negative. The format string in `strings[1]` probably expects an integer, and that still needs a check. Other callers of `getCooldown` also need a look. A test should pin that the field equals `nextAttackTick` minus the tick count.